ObjectsTest leaves a level and returns to the main menu by repeating the same three raw screen touches at coordinates, several times over. These magic numbers obscure the intent and are easy to get wrong. The step should read as one clearly named action, shared with other tests.

In ObjectsTest, every switch from one level to the next uses game.touch(27, 27), game.touch(645, 345) and game.touch(125, 400) in a row before game.play(n). Going by the menu layout, these are Pause, Quit, and then Back from the level select. Nothing in the test says so, and the same triple appears before play(8), play(13) and play(9). If a button ever moves, each copy has to be found and edited. The Driver already offers higher-level helpers like play, swimTo and waitToPlay, so the natural home for this sequence is a named Driver method with a short doc comment that states what the touches do.

I'm keeping the coordinates and their order exactly as they are. That way the behaviour stays the same and the test needs no new assertions; the existing checks on the pulley, the current and the fat fish still run after each level change. While I'm in Driver, I'm also renaming stand_in to standIn to match Java naming.